Publishing a joke with a video attached does not get the video uploaded. The text feed goes out and shows "发布成功", but the clip never reaches storage. The upload client is never configured after a user logs in. Uploaded files are also named with the wrong extension whenever the path holds a dot before the file name, and app-private paths always do, because the package name has dots. A logged-in user who picks a clip and publishes should have it stored under the feeds' video folder, named with the right extension, and the editor should see the upload progress through to completion.

The editor can already pick a video and publish. Uploads go through OssServiceControl.postFile, and that only works once initOss has built a client from an OssConfigP. Nothing in the login path does that today. RuntimeData.setLoginStatus just stores the flag, so postFile has no client to use after a normal login. I want the config fetched at the moment the user becomes logged in, through the user controller's getOssCinfig. The client can then be built from it, and its credentials URL carries the session that has just been established. Fetching it lazily inside postFile would also work, but it would make the first upload wait on another round trip and spread the config handling across callers. Login is the one place where the session is known to be valid. I only initialise when the callback returns a non-null config, so a failed fetch leaves things as they were and does not crash.

The second defect is in how postFile builds the object name. It takes the extension from indexOf("."), which is the first dot anywhere in the full path. The comment there even documents this: "a.b.jpg" gives ".b.jpg". For a clip under the app's files directory, the first dot sits inside the package segment of the path, so the "extension" becomes most of the path. Switching to lastIndexOf gives ".mp4" for "clip.mp4" and ".jpg" for "a.b.jpg", and I'll update the comment to match. One edge case stays as it is: a path with no dot at all would make either version throw. The naming scheme also stays the same. It is the MD5 of the user id plus the current millis, so the name is 32 hex characters followed by the extension.

The test has to exercise the real flow end to end, not call postFile directly. It logs in, opens the write screen from the jokes feed, and types text. It then writes a small file named clip.mp4 into the activity's files directory on purpose, because that path contains the dotted package name and would have broken the old extension logic. The picker resolves the chosen URI through the media store, so I register a small ContentProvider under MediaStore.AUTHORITY. It answers any query with one row holding that file's path. I also seed ShadowMediaMetadataRetriever with a duration of "15000" for the path, since the editor probably reads the clip's length before accepting it. After tapping icon_video, I feed the started activity a RESULT_OK intent whose data is the external video content URI.

Progress has to be visible from outside the upload code. MLog only writes when MLog.debug is set, so the test turns it on. It then settles repeatedly, up to 20 rounds, until the logs under the "progress" tag contain "=100". This bounded loop avoids hanging if the upload never completes, and the assertion message carries the collected log text so a failure is readable.

The test then checks the result in storage. Exactly one file must exist under files/oss/oledu-media/feeds/video, its name must match 32 lowercase hex digits followed by ".mp4", and its bytes must equal what was written. That pins down three things: the client was initialised from the config fetched at login, the extension comes from the last dot, and the content is carried through unchanged. The existing checks stay in place: the activity finishes, the toast says "发布成功", and the refresh event is posted.

I'll rename the test and extend its doc comment so it describes the video path as well. The other places that call setLoginStatus probably still need a look, because every one of them that passes true will now trigger a config fetch.